The check-in reward popup's activity is cluttered with tracing calls that do nothing useful. Short random-looking strings are passed to markStep throughout the lifecycle, the open flow, the check-in request and the stats send. Inside the callbacks, helpers like errorText and reportStep return fixed values that nobody reads. This noise hides the real flow (reward text sizing, auto-open throttling, check-in request, reward popup) and makes the class hard to review. Please strip these no-op calls and helpers so the file reads as plain logic, with the popup behaving exactly as it does now.

Right now CheckinRewardActivity interleaves its real work with calls that carry no meaning. markStep appears in the constructor, in onCreate, in the default branch of the streak switch, in onDestroy, onOpenThrottled, showRewardVideo, requestCheckin, sendCheckinStat and finish. It takes opaque strings like "lnwp" or "xgftasihbt". The anonymous VideoShowListener calls errorText(-1168910494) and throws the result away. errorText just returns a constant string. The HttpRequest.ResponseHandler calls reportStep four times, and reportStep always returns 0.3190928274370225. Nothing reads any of these results, so their only effect is noise for the reader.

Before I delete them I need to be sure they are really inert. errorText and reportStep are defined right inside the anonymous classes and only return constants, so dropping their calls and their declarations is plainly behaviour-neutral. markStep's definition lives elsewhere in the class hierarchy. I still need to check its body to confirm it has no side effect, such as logging or a counter someone depends on. The sibling files in this cleanup hold the same kind of helper, like obtainTag, probeInt, getNoopTag and getMarker, all returning fixed values. That strongly suggests markStep is the same, but I will verify it rather than assume.

I am choosing plain removal over two alternatives the code might suggest. One is to turn markStep into real logging. The other is to gather these checkpoints into one tracing hook. But the string arguments carry no readable meaning, so keeping them would preserve noise under a new name. If real diagnostics are ever wanted, meaningful log lines can be added deliberately. This task is only about making the flow legible. The buildTag helper in the video listener is out of this task's scope, so I am not changing it.

Ordering matters in a few places, so I will watch for it. In the constructor the markStep call runs before handler is assigned, and removing it leaves only the handler creation. In onCreate, the data == null path must still call finish() and return. Inside the try around the switch, removing markStep from the default branch must not change what the catch swallows. For example, a failing toString on a list entry should still leave the span end at 3. In showRewardVideo, handler.removeCallbacksAndMessages(null) must stay first, so a tap still cancels the 1500 ms auto-open. The callback still finishes the activity when show is false and clears requesting afterwards. In onFinish, super.onFinish then finish() must remain. In finish(), overridePendingTransition(0, 0) still follows super.finish().

The same sweep touches other classes: WebJsBridge, PackageUtil, AppBootstrap, DefaultUpdateChecker, AppConfig and UserProfile. In each, the call sites go along with the helpers they leave unused, except that AppBootstrap keeps getTag, so nothing is left referencing a deleted method. I will compile the whole project to catch any stray caller I missed, especially of the helpers being deleted. If markStep turns out to have no remaining callers, I will check whether its declaration can go too.

A test should pin down that visible behaviour is unchanged. For continuous values 4 and 7, tv_content should read "最高5元" with the enlarged span over 2 to 3, and "最高15元" with the span over 2 to 4. When continuous is below 7 and there is a seven-entry coin list, it should read "最高<count>金币" with the span ending at count length plus 2. Otherwise it should read "最高1元". A null setting should finish immediately. Auto-open should fire after 1500 ms unless a tap comes first. sendCheckinStat should omit zero coins and empty messages, and the response handler should always finish the activity.